The top bars on the codec list, registration history, operator login and about screens do not get the standard default trailing options that TopBar is meant to supply. They should render and behave like the other top bars, with those defaults in effect.

Here CodecScreens calls AccountSettingsScreens.TopBar with a title, onBack, a subtitle, two nulls, the composer, and then 0 and 0. The last integer reads like a defaults bitmask. With 0, every argument counts as given, so the two trailing nulls are taken literally instead of being replaced by TopBar's own defaults. That probably leaves the bar without whatever those parameters normally provide. It may even hit a null where a value is expected, but that still needs a look. The fix is to pass 24 (bits 3 and 4), so only those two positions fall back to defaults while the title, onBack and the codec hint subtitle stay explicit.

I prefer this to passing concrete values, because defaults keep the screen in step with TopBar if they change later. The same fault sits in PanelScreens, which also takes 24. OperatorLoginScreens and OverviewScreens pass null for the subtitle too, so they take 28 to default that position as well. I should check TopBar's parameter order against these bit positions. A test should confirm that each of these screens shows its title and subtitle, and a top bar that matches the others.